The EIPO subscription screen misbehaves in several ways. The margin interest amount shows a figure a hundred times too large. The loan period label shows only the first character of the period, so multi-digit day counts are cut off. The screen can crash when no margin picker exists or when the IPO comes with no application amount list. When an IPO does not allow cash applications, the margin option is not turned on by default, so the user starts in a mode they cannot submit. All of these should behave correctly.

Several separate defects sit in this controller. updateMarginInterestText multiplies state.interestAmount by 100 before formatting it. The value probably already arrives in currency units, so the displayed interest is inflated; I'll pass it through unscaled. The margin-days label takes getLoanPeriod().charAt(0), which turns "14" into "1". Since the field is already checked for emptiness, using the whole string is enough. If the string carries a unit suffix this would double up with the appended day text, which is worth a quick check against real data.

Two paths dereference things that can be null. The wheel-toggle code calls marginWheel.isShowing() even though marginWheel may never have been built, probably when margin is unavailable. I'll return early there, after the quantity wheel has already been dismissed, so that part still runs. requestApiIpoChargesDetails indexes getAppAmtList() by state.quantityIndex. When the list is absent I'll skip the network request and the loading indicator and go straight to updateAndShowCharges, so the charges area still refreshes with whatever the state holds. updateAndShowCharges should tolerate that empty state, and I still need to confirm it does.

At the end of the listener setup, if isEnableCashApp() is false, I'll check marginSwitch. The switch's change listener is probably registered before that point, so checking it fires the normal margin-enable flow rather than needing a separate path. Tests should cover: interest text for a known amount, a two-digit loan period, the toggle with a null marginWheel, the charges request with a null amount list, and the switch being checked when cash applications are disabled.